The UC channel mishandles a few user-facing flows, and the tests do not cover them. When the player cancels the UC login, the game is not reliably told that the login failed, and the wrapper can stay stuck in its "logging in" state. After a failed account switch, the Lua handler passed to logout is not always released, so a later logout may never reach the SDK. Current coverage only checks that a destroyed activity stops listening. It does not check that a recreated activity hears the SDK again, for example to get a pay result. All three flows should be pinned by tests.

The existing test `destroyUnregistersTheUcEventReceiver` launches the app, destroys the activity at once, fires a UC logout and asserts that no `[UserPlugin code:15,msg:]` line appears. That check is weak. If the destroy happens before SDK init completes, the receiver was probably never live, so the assertion proves little. I'll wait on `_initSdkFlag` first, as the tutorial test in the debug channel now does. I'll also widen the check so that neither code 15 nor code 16 is logged after destroy. The second half is what matters: build a fresh `AppActivity`, wait for `UCWrapper.isInited`, start a payment with price 6 that the fake SDK declines, and expect `call 9 payFail` in Lua. That shows the new activity registers for SDK events again.

For a cancelled login, `UserUC` currently swallows the exception in the login callback and only prints the stack trace. As a result `UCWrapper` keeps its logging-in flag and no result goes out. The fix is to clear the flag and report action result 5 with the exception message. The test drives this by making the fake SDK refuse the login, a switch that `TestApp` must reset to "logs in" between tests so other tests are unaffected. It then asserts that `onLoginFail` is printed and that `isLoging()` is false.

The switch case builds on the failed login. Calling logout with handler 4 should log `[UserPlugin code:16,msg:]`, which is probably the switch-failure path, and release handler 4 in Lua. A second logout with handler 5 must reach the SDK again, so `sdkCalls()` should contain `logout` exactly twice. I also need to check that the recorded SDK calls are cleared between tests so the count stays reliable.